When an admin opens the review screen for a proxy alarm, the one that stands in for an alarm on another tenant, the screen should show the log of the alarm it stands for. That includes its comments, such as "Guard sent to check". Without that log, reviewers of a proxy alarm miss the history and notes of the real event.

The review screen is opened with ReviewActivity.EXTRA_ALARM_ID. It probably loads the log by that id alone. For a proxy alarm, that id is the proxy's own, such as "a-proxy". The entries live under the alarm named by ProxiedEntity_Id in tenant ProxiedTenant_Id. So the comments never appear. The fix I want is to notice the proxy fields when the alarm loads and fetch the log for the proxied alarm in the proxied tenant. Rewriting the proxy's id would be wrong, because the screen should still act on the proxy itself. I still need to look at where the review screen builds the log request and whether the stub server answers per-tenant log calls. An alarm with no proxy fields should behave as it does now.

For the test, I copy the stub server's fifth alarm, give it the id "a-proxy", and point it at "a-2" in "t-acme". Then I sign in as admin, open ReviewActivity directly on "a-proxy", and assert that the visible texts include "Comment: Guard sent to check", a comment that presumably belongs to a-2's log. This pins the behaviour to the proxied alarm's log and not the proxy's own.